When a signed-in MyAnimeList user taps the profile header in the navigation drawer and then goes back before the profile has finished loading, the app should stay open. A load that finishes late should not finish or take down the main activity. Leaving a screen early is ordinary use and must not end the session.

Tapping the profileHeaderLayout in the drawer's header opens the profile, and its data comes in through an AsyncTask. If the user presses back right away, the task still finishes later and runs its result handling. That handling probably assumes the profile fragment is still attached, or it treats the missing result as a fatal condition and ends the activity. The fix belongs in the profile's result path. When the fragment is no longer there, it should drop the late result quietly and not act on the activity. Cancelling the task on back alone would still leave a race, because the task can already be finishing when back is pressed.

To test this, I sign in, swap ShadowPausedAsyncTask's executor so the loads are only collected, open the profile, and press back. Then I run the held loads, idle, and assert that main.isFinishing() is false. This checks the app's state after a late load lands on a screen the user has already left.